The EPG programme query methods in the DAO layer take their continuation argument as specific repository-side types: ChannelLookupJob, AiringNowContinuation, PanelSyncContinuation and EpgTitleSearchCoroutine. Because of this, the data-access package imports and depends on the repository classes that call it, and each query can only be called from that one caller. Other DAOs take a different base continuation type, so the layer is inconsistent. The query methods should accept the general coroutine continuation type, so any suspending caller can use them and the DAO package no longer depends on the repository package.

Right now findProgrammesInRange, findProgrammesAiringAt, findMatchingProgrammes and rawQuery each declare the exact continuation subclass of the repository coroutine that calls them. That is why the top of the file imports four com.evbetia.iptv.data.repo types. Each method only passes the continuation on, for example into xs.p0 together with the db, the read flags (true, false) and the built query. No method reads any field specific to those subclasses. So the narrow type is not needed, and it reverses the dependency: the DAO depends on its callers.

I'll change each parameter to the general Continuation type and drop the repo imports. I'll do the same across the other DAOs, which today use a70, ContinuationBase, ResellerMarkContinuation or BackupExportContinuation. That gives one signature style everywhere. Another option would be to standardise on a70 or ContinuationBase, since some DAOs already use them. Those types are unclear, though, and probably sit below the real interface, so callers would still be tied to one class hierarchy. The standard interface is the widest contract that xs.p0 and the rawQuery pool logic can still accept. I still need to check that xs.p0 and DatabaseCalls.runInDatabase take the general type in their own signatures, or the calls will not compile. Also, nothing in this file imports Continuation yet, so I have to make sure the name resolves.

The method bodies stay as they are. The SQL building, the placeholder count from channelEpgIds.size(), and the return of COROUTINE_SUSPENDED or od3.a in the write DAOs are all untouched. Callers pass subclasses of the interface, so they keep compiling without edits. A test should pin down two things. First, each query still returns the p0 result unchanged, including the suspension marker. Second, the query can be called with any continuation, not just the one from its original caller. A compile check that the dao package has no imports from the repo or backup packages would guard against the coupling coming back.